The test for landing restoring the gun's own art also checks that jumping shows the gun's jump art, and it reaches the airborne state by touching the jump button. It should check only landing: a mid-air player landing on any road gets back the current gun's normal art.

Right now the test transforms the player to PLAYER_GUN_2 and touches "gameui_jump" with ACTION_DOWN. It then asserts gun_2_jump, switches to PLAYER_GUN_4, calls onLand on the snow road, and expects gun_4_normal. So two behaviours share one test. Jump art, the touch handling and the landing restore all have to work for it to pass. A fault in jump input or jump art would show up as a failure of the landing case, and the test's name would point at both things.

I'll narrow it to landing. Instead of simulating the touch, I set s.flag_jump = true to put the scene in the jumping state directly. The PLAYER_GUN_2 step only existed to feed the jump-art assertion, so it goes too, and the name changes to landingOnAnyRoadRestoresTheGunsOwnArt. That relies on flag_jump being the state onLand checks, which I still need to confirm. Transforming to PLAYER_GUN_4 while airborne is kept on purpose: the test should prove that landing restores the art of the gun held now, not the one held at take-off. Whether jump art is tested anywhere else also needs a look, so that coverage isn't lost.